The search-for-NAD listener thread in MPUDPClient misbehaves once a receive fails. It reads the shared searchNadSocket field each time, so it can end up using a socket that was replaced or closed. After an error it closes the socket but keeps looping while the flag is still set, spinning on a dead socket. Separately, the get-time request builds its send buffer with the login request's size, so the wrong number of bytes goes out. Wanted: the listener stops cleanly after any receive failure, and the get-time request sends a correctly sized packet.

In run(), the thread sends searchOutPacket and then loops while bRecvSearchNadList is true, calling receive on the searchNadSocket field. Every exception path leaves the multicast group, closes the socket, and then goes back around the loop. If the failure was not caused by stopSearchNad clearing the flag, for example a plain I/O error, the loop calls receive on a closed socket, fails again, prints again, and keeps spinning. Because it re-reads the field on every pass, it may also touch a socket that a later search has put into the field, and then close that newer socket.

My fix is to copy the field into a local recvSocket at the start of run() and use only that local for send, receive, leaveGroup and close. Then the thread only closes the socket it started with. I also break out of the loop after the cleanup in the catch block, so a failed receive always ends the thread and no longer depends on someone clearing the flag. I could instead clear bRecvSearchNadList inside the catch, but that flag is shared state, and writing it could probably undo a new search's setting. The break keeps the change to this thread. The leaveGroup call on a socket that stopSearchNad already closed will still throw and just print, which is fine. The comments need to say that the loop now ends rather than waking up to check the flag.

In the get-time request, sendBuff is sized from UDPNADLoginDevRequest.getSize() even though UDPNADGetTimeRequest is what gets written into it, and the whole buffer is sent. I size it from UDPNADGetTimeRequest.getSize() instead. Tests should check that the get-time packet length equals that size, and that a forced receive failure ends the search thread after one cleanup, without closing a socket created later.